On the colour editor screen, sharing the photo is fragile. If the app has no files directory, for example when external storage is unavailable, opening the options menu can fail. If the photo cannot be written when a share target is picked, the user is told nothing. The older share dialog also passes a raw file URI instead of the shareable URI the menu already uses. The menu should always open, both share routes should produce the same kind of URI, and a failed write should be reported to the user.

In onCreateOptionsMenu I ask PhotoEditor for the fixed path via getFixedPath and at once wrap it in a File and put getShareUri of it into shareIntent. When there is no files directory, that path is probably null. A File built from null throws, so the menu fails to build. The fix is to attach EXTRA_STREAM only when fullPath is non-null and otherwise leave the share intent without a stream. A test should force storage into an unknown state, confirm getExternalFilesDir returns null, open the menu, and check that shareIntent has no EXTRA_STREAM.

In the share-target listener I ignore what saveJpeg returns. I'll check it and show the cantwrite string through ToastHelper with a long duration, so a failed save is visible. That also covers the null-path case, though how saveJpeg handles a null path still needs a look. Separately, showShareDialog builds its stream with Uri.fromFile(f), while the menu path uses getShareUri(this, file). Receivers on newer Android may not be able to open a raw file URI, so I'll switch the dialog to getShareUri(ColorsActivity.this, f) too. The existing share-dialog test compares against Uri.fromFile, so it has to expect the URI getShareUri produces instead.